The first-join challenge screen does not build. Both the failed-search path and the failed-join path in FirstJoinChallengeViewModel pass the error to LoadingStatus.LoadingError through a property the Result error type does not appear to have. Failures need to reach the screen through loadingStatusLiveData again.

In FirstJoinChallengeViewModel, both Result.Error branches switch to the main dispatcher and set _loadingStatusLiveData to LoadingStatus.LoadingError. One builds it from request.error and the other from result.error. No other code file changes along with this, so the Result.Error type probably already exposes its throwable as exception, and these two call sites are out of date. I'll still confirm the property name and its type against LoadingError's parameter. The fix is to read exception in both places. I am not adding a compatibility alias on Result, because that would keep two names for one thing.

Nothing else about the behaviour changes. A failed search still leaves uiState at SEARCH, as the comment says, and reports the error only through loadingStatusLiveData. A test should feed a Result.Error carrying a known exception into each path. It should then check that loadingStatusLiveData holds LoadingError with that same exception instance, and for the search path, that uiState stays SEARCH.